SettingsContent2's start and submit buttons create a StateSetterAction from a coroutine scope, a controller, the state and a kind, or from a kind, a holder, the state and the text. StateSetterAction has no way to be built like that, so these buttons cannot produce their action. I want them to work: start sets the running state true, submit clears it.

StateSetterAction can only be built from a kind and a MutableState, and its invoke probably switches on that kind to set or clear the state. For kind 2 the running state goes true, and for kind 5 it is cleared. The button bodies in SettingsContent2 pass more than that. Rather than rewrite those call sites to drop the scope, controller, holder and text, I'll add two constructors that delegate to the existing one and keep the extra values in public fields. That way nothing the callers hand over is lost. The scope/controller form takes a runtime.State and casts it to MutableState, so anything that is not mutable would fail at construction.

In SettingsContent2 I'll widen the holder and controller to Object and drop the StateHolder import, so neither side depends on those types. A test should build each form with kind 2 and kind 5, check that invoke sets or clears the state, and check that the stored fields keep what was passed.